JForm has two layout problems. Adding a second column under a key that is already in use (here "name" again, titled "备注") should give a third column. Instead it probably replaces or merges the earlier one. The form also has to lay out its cells with real width whether it sits in a plain container or inside a horizontal scroller. Right now cells can probably collapse to zero width, which leaves the table blank. A form should show every column its caller adds, in order, and stay readable wherever it is placed.

The existing test adds two columns to a JForm, "name" and "phone". It expects the body (R.id.layout_jform) to hold five children: a divider, the name column, a divider, the phone column and a divider. That covers neither a repeated key nor how the form measures inside different parents. I suspect the column setup is keyed by the field name, so a second add2Map("name", …) overwrites the first entry rather than adding a column. The real fix probably belongs in JForm, so that entries are kept in insertion order and duplicates are allowed. The cell widths probably need to come from content rather than from weights. Weights tend to measure to nothing under an unspecified width, such as a HorizontalScrollView gives.

In the test I chain a third add2Map("name", "备注") and raise the expected child count to seven. I then move the same form in turn into a FrameLayout and a HorizontalScrollView, detaching it from any earlier parent first. After setContentView, I idle the main looper so layout actually runs. For the column children at positions 1, 3 and 5 of the body, I check that every odd-positioned child has a width greater than zero. Each failure message names the parent and the column.

The later assertions still read the phone column at index 3, so the existing masking and click checks remain valid once the duplicate column follows it. I also need to check that nothing else in JForm assumes unique keys, for example the click callback, which reports by key.